When a required field is missing from the payload, SearchResponseEmptyBlock's deserializing constructor reports it through a project-local helper. It should raise the standard kotlinx.serialization missing-field exception, like other serializable models, so callers see the library's usual error and can handle it the same way everywhere.

Today the constructor taking the seen mask and the title checks whether bit 1 is set. If it is not, it calls SerializationUtils.throwMissingField with the mask, the expected mask 1 and the descriptor from SearchResponseEmptyBlockSerializer.INSTANCE, then does `throw null` so the compiler sees the path end. That helper is our own wrapper, so the error depends on whatever it builds rather than on the library's missing-field exception. I will call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal directly and add its import. The mask check, the arguments and the trailing `throw null` stay as they are.

The same swap is happening across many serializable classes at once: SendToBackendConfig, CollapseData, PointDto, PlusBadge and others. I still need to check the remaining callers of SerializationUtils.throwMissingField. A test should deserialize an empty-block payload without a title and assert that the library's MissingFieldException is thrown naming that field. It should also check that a payload with the title still builds normally.